The composable dispatch bodies in this file still import the AndroidX Compose `Composer` and `TextStyle`. They cast the incoming composer to that interface and then call `shouldCompose` on it. That method belongs to the project's own composer implementation, so these bodies do not line up with the project's runtime types, and the other dispatch files are being moved over together with this one. The file should use the project's own composer and text-style types so that its skip-or-compose checks resolve against the runtime that actually drives composition.

Each branch of `DispatchLambda` reads the changed-flags integer and computes `condition = (intValue and 3) != 2` and `flag = intValue and 1`. It then casts `composer` to `Composer` and asks `shouldCompose(flag, condition)` whether to emit its content or skip the group. The `Composer` import points at `androidx.compose.runtime` and `TextStyle` at `androidx.compose.ui.text`. The project keeps its own `app.state.Composer`, `app.state.ComposerImpl` and `app.text.range.TextStyle`, so the skipping call is made against a type that probably does not provide `shouldCompose`.

I plan to import `app.state.Composer` and `app.state.ComposerImpl` and to take `TextStyle` from `app.text.range`. The casts in the four branches will target `ComposerImpl` rather than the interface, since `shouldCompose` is an implementation-level check. The parameter is still typed as the plain `Composer`, and that is what gets passed on to `ThemedIcon`, `Text` and the other callees. Narrowing only the local `value` leaves those call signatures unchanged. The sibling files do the same thing with `shouldExecute`, `skipping` and `end(true)`. This file has no explicit node-ending calls that I can see, so I am not adding any `e1` imports here. The argument order of `shouldCompose`, flag first and condition second, stays as it is.

A test should pin down the skip decision. With changed equal to 2 the body must skip to the group end. With values such as 0 or 3 it must emit the icon or text. The casts should also succeed when the runtime hands in its `ComposerImpl`.